The comment above the drag item's anchor in SlidingPanel is misleading. It says an object tagged 110 can supply its own anchor, as if that overrode the slot-based placement. It should say accurately where the drag item is drawn, so nobody tunes level data or code around a fallback that does not exist.

anchorX2 is always set to the right edge of the first final-round slot, slots[3][0][0].posX plus its width, before the dragItem null check. So the horizontal anchor comes from the slot in every case. The current comment suggests that a tagged-110 object replaces the anchor. From how the code reads, the object tagged 110 is probably the drag item itself rather than an alternative anchor source. What it probably contributes is its own vertical position, while x still comes from the slot. I still need to confirm in the branch below that only the y is taken from dragItem. The slot position read here is probably the one after the slots have been spread for the final round, and the comment should say so, because reading it earlier would give a different x.

This is a comment-only fix. It changes no behaviour, so nothing else in the file has to change and no new test is strictly needed. If the area gets a test, it should pin down two things: the drag item's centre x equals the slot's right edge once the slots are spread, and its y matches the tagged object's y.